The group detail binding base class stores its group and leave-group presenter in fields called mGroup and mPresenter. That Hungarian-style m prefix does not match the plain naming we want across the binding classes. Please rename these backing fields to plain names. Any subclass that reads or writes them, such as the leave-group binding, must follow the rename. The getters and setters callers use must not change.

GroupDetailBinding declares protected fields mGroup and mPresenter, and its getGroup and getPresenter return them. LeaveGroupBinding extends it and touches those fields directly in four places. It writes them in setPresenter and setGroup. It reads the group at the start of executeBindings. It reads both the group and the presenter at the top of onItemClick. Renaming the base fields to group and presenter means every one of those accesses has to be updated together, or the subclass stops compiling.

I keep the change purely mechanical. The dirty-flag handling stays the same: the 0x1 bit for the group, mask 5 gating group-derived views, and the presenter bit that drives no view update. The public setter and getter signatures stay the same too. onItemClick already uses locals named group and presenter, and executeBindings one named group. Those now shadow the fields, so they have to be assigned explicitly from this.group and this.presenter. Other subclasses of GroupDetailBinding probably exist and still need a look. A test should check that after setGroup and setPresenter the getters return the same objects and a click still reaches the presenter.